The API-level checks around the location permission request use bare numbers (22 and 23). Readers have to remember which Android releases those are. The checks should read as named Android versions, with behaviour left exactly as it is.

In `runit()`, the location permission request is gated on `Build.VERSION.SDK_INT > 22`, and `hasPermissions` only loops over the permissions when `SDK_INT >= 23`. Both numbers mark the same boundary, the release that introduced runtime permissions. Written as raw literals, they invite a reader to wonder whether the off-by-one between them matters. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.M` (23). I keep each comparison operator as it is, so on every API level the result stays the same. I could rewrite `runit()` as `>= M` for symmetry, but keeping the operator makes the equivalence obvious at a glance.

`Zqq` has the same `> 22` check and gets the same treatment. The other activities are also moving their hard-coded ad timestamp to a shared value on this class, which probably needs to exist here too and still needs a look. A test should pin the boundary: on API 22 Zmit opens without a permission request, and on API 23 the request with code 1 is made.